The loan application screens import the shared helpers under local aliases, and each screen picks its own names. ConfirmDialogBuilder appears as ErrorDialog, DialogBuilder or TipDialog. WebRouter appears as ContractViewer, AgreementHelper or WebNavigator. Navigator appears as ActivityNavigator or ContactLauncher. Someone reading or searching these screens cannot easily tell that they all use the same dialog builder and router. The screens should refer to these helpers by their real names everywhere, with no change in behaviour, so the code is consistent and greppable.

In the SNYH loan application activity, WebRouter is imported as ContractViewer and ConfirmDialogBuilder as ErrorDialog. The APIException dialog in the submit path uses ErrorDialog. The contract and entrust-payment pages open through ContractViewer.openWebPage, both in the status 4 branch after getSignNo and in the preview fallback when entrustUrl is null or empty. The names suggest special components, but they are just renamed shared utilities, and the other loan screens use different aliases for the same classes.

I plan to drop the aliases and use the plain imports, then rename each call site. I could instead pick one agreed alias and use it everywhere, but that keeps an extra layer of indirection and still hides the real class name. The plain names are already unique in these files, so nothing needs an alias to avoid a clash. The same cleanup applies to the offline, NBTS and YL loan activities. The offline and YL ones also alias Navigator, and any other files that do the same probably still need a look.

This is a pure rename. Dialog text, colours, listeners and the URLs passed to openWebPage must stay exactly as they are. The edge case is a missed alias. That would fail to compile rather than misbehave, so a clean build is the main check. Beyond that, a quick manual pass is enough: trigger the APIException dialog and open a contract page on each screen to confirm nothing else moved.